The keyboard view in the app-lock screen sets and checks panel visibility with bare integers such as 0 and 4, in switchPanels, showSymbolPanel, the inflation setup and the click handler. A reader has to remember which number means visible, invisible or gone, and a wrong literal would pass unnoticed. This is part of a wider cleanup across the codebase that replaces these raw values with the platform's named visibility constants. The wanted result is a keyboard that behaves exactly as it does now, with code that states its intent.

Today the letter, number and symbol panels are toggled with literal integers. switchPanels shows the letter panel and hides the number panel when showNumbers is true, and does the reverse when it is false. In both cases it hides the symbol panel. showSymbolPanel shows the symbol panel and hides the other two. The inflation code makes the letter panel visible and the number and symbol panels invisible. In onClick, after text is typed from the number panel, the code returns to the letters only if symbolsShown is false and numberPanel.getVisibility() equals 0. Every hidden state here is 4, which is INVISIBLE and not GONE. The class comment says this on purpose: invisible panels still take part in layout, so the keyboard keeps its size while panels swap.

Nothing is broken. The need is readability and resistance to mistakes. A 4 typed in place of an 8 changes layout behaviour without any warning, and a reviewer cannot see the slip. The fix is to swap each literal for the constant with the same value, 0 becoming View.VISIBLE and 4 becoming View.INVISIBLE, and to leave the logic as it is. I considered folding the three panels into one "show this panel" helper, since switchPanels and showSymbolPanel look alike. That would widen the change past a pure cleanup and could shift the ordering of setVisibility calls. The other files in this sweep replace constants one for one, so I do the same.

The main edge case is keeping INVISIBLE and not moving to GONE anywhere. Using GONE would let the FrameLayout collapse hidden panels and could change measured height or the placement of the key preview popup. The equality check in onClick has to compare against View.VISIBLE, so the return-to-letters behaviour still fires only when the number panel is the one showing. The class already implements View.OnClickListener, so View is probably already imported here. Still, I should check the imports, because at least one other file in the sweep needed android.view.View added before it would compile.

No behaviour should change, because the constants compile to the same values. A test should pin that down. After inflation, the letter panel should be VISIBLE and the other two INVISIBLE. After switchPanels(false), only the number panel should be VISIBLE. After showSymbolPanel, only the symbol panel should be VISIBLE. Typing a key on the number panel while symbolsShown is false should bring back the letter panel. No panel should ever report GONE.